The player's sleep-timer service has two problems. When the timer duration arrives as a long extra instead of an int, it is read wrongly. When the service is destroyed, its timer keeps running and it stays registered on the media event bus. Both should be fixed so the sleep timer behaves predictably and leaks nothing.

Today onStartCommand reads TIMER_KEY with getIntExtra and relies on a catch block to fall back to getLongExtra. But getIntExtra probably does not throw on a type mismatch. It logs and returns the default, so a long extra quietly becomes 0 and the fallback is probably never reached. Instead of depending on an exception, I check whether the stored value, read through getExtras().get(TIMER_KEY), is a Long, and pick the right getter from that. I keep the catch as a safety net. Narrowing to int is fine for timer durations that fit.

onDestroy currently only calls super. The Timer, its TimerTask and the event-bus registration outlive the service. I cancel the task and the timer, null them out, clear timerRunnable and unregister from MediaEventBus. All of this sits behind a null check on timer, which probably assumes timerTask is set whenever timer is. Tests should cover an int extra, a long extra, and the fact that no callback fires after destroy.